Some screen code calls helpers under names the shared Util class does not provide: the changed-flags update for restarting a Compose group, and remembering a keyed composable lambda. Those screens cannot build. Util should offer these helpers under the names the screens already use, so no call sites have to change.

Today Util only wraps MediaType.get in toMediaType. The real work already exists elsewhere. ik0.P computes the updated changed flags, and CreationExtrasFactory.composableLambda(key, block, composer) returns a KeyedLambda. Restart lambdas such as GroupsScreenRenderer call CreationExtrasFactory.updateChangedFlags(changed | 1). Some screens probably reach for the same operations through Util instead, under several names: updateChangedFlags, changedFlags, composableLambda and rememberLambda.

I'll add thin static delegates rather than rewrite every caller. Both flag methods go straight to ik0.P. composableLambda forwards to CreationExtrasFactory, and rememberLambda forwards to composableLambda, so each piece of behaviour lives in one place. The block parameter is typed as Object, which accepts the MultiSlotComposable block that callers pass. A test should check that each flag alias returns exactly what ik0.P returns for the same input, forced bit included. It should also check that the lambda aliases give the same result as calling CreationExtrasFactory.composableLambda directly.